The battery notification loop takes a constructor argument called `intervalMs`, but it is never used as a time interval. It is passed straight to `sink.post` as the id of the notification being posted. The name misleads anyone wiring up the loop, who may pass a delay instead of a notification id. The body has the same problem on a smaller scale. The voltage reading sits in a variable named `mPerW`. Lines are added to the notification style through unchecked casts to `ArrayList` and null checks on strings that are never null. I want the names to say what the values are and the line-building code to be plain and type-checked, with the posted notification unchanged.

Today `BatteryNotificationLoop` receives `intervalMs: Int` and uses it only in `sink.post(intervalMs, builder.build())`, in both the high-current branch and the fallback branch. The loop's timing is the 3-second wait noted in the comment at the end of the pass, not this argument, so the value is really a notification id. I am renaming the property to `notifyId`. It is a public `val`, so every construction site has to be checked, especially any that use named arguments. This is also the moment to confirm that those callers pass a notification id and not a millisecond value. The reading from `BatteryInfo.voltage()` is stored as `mPerW` and printed with a "V" suffix, so I am renaming it to `voltage`. The text stays the same.

The style lines are the less cosmetic part. Each line is added through `(style.lines as ArrayList<Any?>).add(...)`, wrapped in `if (x != null)`. `detailsText` is a string template and can never be null. The checks on `capacityText` and `timeLine` probably guard nothing either, but I need to confirm both are non-null types where they are assigned before dropping their checks. The cast exists because `lines` on `NotificationStyle` is apparently not declared as a mutable list. Keeping the casts means a runtime `ClassCastException` if the backing type ever changes, and it hides the element type.

The better fix is for `NotificationStyle.lines` to be declared as a mutable list of strings, so `style.lines.add(NotifBuilder.limitLength(...))` compiles directly. That change lives in the style class. I need to check its other users, and check that whatever reads `lines` when the notification is built still gets the same contents. I also need to confirm that `NotifBuilder.limitLength` returns a type the list accepts. Once the casts are gone, the `java.util.ArrayList` import is unused and can go.

Behaviour should stay identical. When `currentMa >= 50`, the notification carries three lines: details, capacity and time. Otherwise it carries only the details line. It is posted silently with style code 13 under the same id. A test should build the loop with a known id and a fake sink, then drive one pass with a battery above and one below the 50 mA threshold. It should assert the id given to `post`, the number and order of style lines in each branch, and that the details line still ends with the voltage followed by "V".